The game review submit screen labels the review with the user's stored phone number, but the "source" the review is sent with is the device model. The label should show the device model, so users see what will actually be attached to their review. After a successful submit, the review lists should refresh the same way they already do after a comment is deleted or edited. At the moment each action sends its own kind of notice, so some screens may miss updates. Both submit paths should also send requests the same way the other comment and account screens do.

Right now `tvPhone` is filled from `StorageUtils.getPhoneNumber()`. Both submit paths put `DeviceUtils.getDeviceModel()` into the `source` param when they add one, so the screen shows one value and the request carries another. I'll set the label from `DeviceUtils.getDeviceModel()`. That leaves `StorageUtils` unused in this activity, so its import goes, while `DeviceUtils` is already imported. The condition that decides whether `source` gets added stays as it is. I'm only changing what is displayed.

Both submit paths call `submitComment` and post `EvaluateSubmitEvent` on success. The reply adapter posts `CommentDeletedEvent` for a delete, and it passes no id, leaving the list update to subscribers. These events carry nothing, so having separate types only forces each review list to subscribe to several of them. I'd rather post one shared refresh event from submit, delete and edit. I'll also route both submit calls through the same signed send method the adapter now uses, rather than keep a comment-specific entry point. The params map, including `rate` and `source`, is unchanged. In `onNext` the order stays the same: post the event, call `deleteDraft()`, then `finish()`. The screen closes only after listeners are told and the local draft is gone.

The risky part is subscribers. Any screen that currently listens for `EvaluateSubmitEvent` or `CommentDeletedEvent` would silently stop refreshing, so every subscriber still needs a look and a move to the new event. The old event classes can be dropped once nothing references them. I also need to check that the shared send method handles the same error and response handling that `submitComment` did for `ActivitySubscriber`. A test should cover that the label shows the device model, and that a successful submit from either path posts exactly one refresh event, deletes the draft and finishes the activity. It should also cover that a failed submit does none of those three things.